The offer details screen's data binding is fragile. It registers the toolbar under a bare integer resource id instead of its named resource. It also hides or shows the second toggle through an unclear field `N` on the included binding rather than a supported accessor. It should use named resources and public binding API so it builds reliably and survives resource id changes.

Two things in `OfferDetailsBindingImpl` tie it to one particular build. The static block maps slot 12 in `sViewsWithIds` to the literal 2131363406, while every other entry uses an `R.id` reference. That number will drift whenever resources are regenerated, and `mapBindings` would then miss the view. The literal is probably the toolbar inside `toolbarLayout`, so I'll use `R.id.toolbar`, but I still need to confirm that the layout really declares that id. I'm keeping slot index 12 as it is, so the constructor's indexing stays the same.

In `executeBindings`, the visibility of `secondToggleLayout` is set through `.N` on a `ViewDataBinding` cast. `N` is an unclear name and not part of the documented API. `getRoot()` returns the included layout's root view, which is the view whose visibility should change. I'll keep the existing cast rather than cast to the concrete toggle binding type, because only the root view is needed. Other bindings may have the same pattern and still need a look. A test should inflate the layout and check two things: the toolbar binds, and the second toggle's root view follows `secondToggleLayoutVisibility`.